On the order detail screen, rows in the first row type of the list pick up leftover styling from whatever row used the same recycled view before. After scrolling, the shop name header can show up in the smaller 14 text size, with a stray checkbox or description text beside it. Plain value rows can lose their right-hand value, and the coupon row can show an old value or checkbox. Each row should always look the same for its content no matter which row's view it reuses, so the order details read correctly.

In getView, row type 0 covers three kinds of content, chosen by getContentPosition: 0 is the shop header, 1 is a base data row keyed by its type string, and 2 is the payment record row. These rows share one ViewHolder and recycled convertViews. The branches set only some of the view properties. Some base data branches call tv_left.setTextSize(14), hide cb and tv_des, or hide tv_right. The shop header branch only sets the text and hides tv_right. So a view coming back from a coupon or plain value row keeps its smaller text size, and possibly a visible checkbox or description. A plain value row that reuses a view whose tv_right was hidden by the header never shows it again. The coupon row can show a stale right-hand value. The line view's layout params may also be changed by some branch, and nothing puts them back.

The fix is to make each branch state fully what it needs, rather than trusting the inflated defaults. There is no fixed default text size to restore, because the header's size comes from the layout. So I capture tv_left.getTextSize() and line.getLayoutParams() once at inflation and keep them in the holder. The header branch restores the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since getTextSize returns pixels and a plain setTextSize would read the value as sp. I restore the saved line params at the top of case 0 for every content position. The header also hides cb and tv_des, the value row makes tv_right visible, and the coupon row hides cb and clears tv_right. Another option is to split these into separate view types, but that means changing getViewTypeCount and the layouts, which is a larger change than this needs.

The saved layout params object should probably not be changed in place elsewhere, or restoring it does nothing. I still need to check how the other branches change line. To test, scroll a long order back and forth. The shop header should keep its original size with no checkbox, every value row should show its value, and the coupon row should never show a stale value.